The bitmap and watermark helper methods read poorly. Names like `base64ToBitmap(..., true)`, `bitmapToBase64`, `watermarkFirstLine` and `watermarkSecondLine` hide what they return. The helpers should get clearer, intention-revealing names. The ID card head photo must still be decoded, watermarked with the same two-line text and re-encoded exactly as before.

When `card[8]` is non-empty, `IdCardInfo` decodes the head photo from base64 with `BitmapUtils.base64ToBitmap(card[8], true)`. It then calls `WatermarkUtils.addWatermark` with two lines joined by "\r\n" and stores the re-encoded result in `headPhotoBase64Str`. The helper names are vague. The bare `true` flag says nothing at the call site, and "first line"/"second line" describe position rather than content. I'm renaming the helpers to `decodeBase64ToBitmap`, `encodeBitmapToBase64`, `buildWatermarkText` and `getDisclaimerText`, and updating this caller to match. Behaviour here should stay the same. That means the new decode method has to carry over whatever the `true` argument selected, probably as its fixed default. I still need to check what that flag did before dropping it.

The same renames have to be applied in `BitmapUtils`, `WatermarkUtils` and every other caller, which I still need to search for. A test should pin down that a sample base64 photo, after watermarking, still round-trips to a non-null base64 string. It should also check that the watermark text keeps its two parts joined by "\r\n".